The shared cursor-to-list helper is moving to a form where each row's mapping block gets the cursor as its receiver rather than as a parameter. The mail, folder and identity DAOs must keep compiling and keep returning exactly the same entity lists and single entities.

Today the MailDao queries (the account listing, getMail and getMailsByUuids) pass a block to toListAndClose that names the row cursor as `it` and hands it to MailEntityConverter.parseToSingleRow. Once the helper's block becomes an extension lambda on the cursor, `it` no longer exists inside it. Every call site therefore has to pass `this` instead. I am keeping the converters' parseToSingleRow(Cursor) signature as it is; the Java converters already take a plain Cursor. That keeps the edit to one token per call instead of reshaping each converter into an extension.

The same edit applies to FolderDao and MailIdentitiesDao, and probably to any other caller of toListAndClose, which I still need to find. getMail and the folder-by-id query still rely on firstOrNull, so no match must still give null. I also need to check that the helper still handles a null cursor and still closes it after iterating. A test should check that the entity lists keep the ordering the queries ask for, that an empty cursor gives an empty list, that firstOrNull gives null when nothing matches, and that the cursor is closed afterwards.